The connector filter screen's observer no longer matches the activity it drives. It still builds the old discount and car-connector adapter types and reads the filter view model under its old type, so it does not fit the activity's current fields. Beyond that, the All/AC/DC tabs probably have no effect on the vehicle connector list once it loads. The observer should fill the activity with the current types, and the tabs should filter the loaded list.

Today the observer sets activity.discountListAdapter to a new DiscountListAdapter and reads activity.filterViewModel into a FilterViewModel local. On the car-connector path it sets activity.carConnectorAdapter to a new CarConnectorAdapter. The activity now declares filterViewModel as ValroRiaViewModel and carConnectorAdapter as CarBasedConnectorAdapter. The discount adapter field is probably TariffAdapter now, which I still need to check. So I swap the observer over to those types and keep its behaviour as it is: the same null checks, the same order of selection flags before the adapter is built, and the progress bar hidden last.

The second issue is the tabs. showAllConnectors, showAcConnectors and showDcConnectors set tabAdapter's mode to 0, 1 or 2 only when tabAdapter is non-null. Nothing in this observer assigns tabAdapter, so the tabs likely do nothing to the connector list. I could add a separate tab-adapter setup step, but the simplest fix is to assign the one new CarBasedConnectorAdapter to both tabAdapter and carConnectorAdapter. Then the list that is displayed is the list the tabs filter. That needs tabAdapter's declared type to accept a CarBasedConnectorAdapter, which I still need to confirm. If a tab is tapped before the data arrives, tabAdapter is still null and no mode is set, as it is now. A test should check that after the observer runs both fields hold the same instance, and that showAcConnectors leaves its mode at 1.